Quitting the app is supposed to turn every home-screen widget off and show the "off" view. Sometimes a widget update that is still running lands afterwards and puts an event back on the widget. The widgets should reliably stay off until the user taps one again.

Right now handleTurnOff calls stopAllWidgets to paint the off views and then shuts down the backend and this service. activeInstance, though, is cleared only in onDestroy. Meanwhile the update work that calls buildUpdate and then widgetManager.updateAppWidget only checks that updatedView is non-null. If that work is already under way when the user quits, it can finish after stopAllWidgets and overwrite the off view with an event view. That can happen before destruction, or whenever it happens to run.

The fix is to clear activeInstance at the very start of handleTurnOff, before stopAllWidgets. The update path then pushes its view only while activeInstance is still this instance. The existing static field already marks "the widgets are live", so I'm reusing it rather than adding a separate off flag. Its comment should say that it is now also cleared on turn-off.

There is one edge case. A restart started by a tap sets a new activeInstance, and a late update from the old instance must not draw then either. The identity comparison covers that. Tests should check that every widget shows the off text after Alt+X, keeps its shape, and that both services end. They should also check that a tap afterwards shows "please wait", then the events, and that rolling still works.